The filter summary label "Wybranych N z M" shows a total that is one too low. It says 4 filter types, or 5 when server names are configured, but there is now one more filter type. Users should see the correct total of available filters.

In StoreFilter, the branch that builds the summary label starts totalFilters at 4. It raises it to 5 when AppContext.getScServerNames() returns a non-empty array, and the label reads "Wybranych filtersCount z totalFilters". The number of filter types that can be selected has probably grown by one elsewhere in the class, so the hardcoded totals now fall short. A user who selects every filter could see a selected count that matches or passes the total. The fix is to raise both constants by one, to 5 and 6, and to update the comment's example to "Wybranych 3 z 6".

Computing the total from the condition fields would be sturdier. But the count logic behind filtersCount still needs a look to confirm how it counts, and a direct bump keeps the change small. A test should check that the label reads "z 5" when no server names are configured and "z 6" when they are.